The list adapters, including the two-lines video adapter, wrap every `helper.getView(...)` call in an explicit `(ImageView)` cast before passing the view to `GlideLoadUtils.loadResource` or `ThemeUtils.RenderIcon`. These casts add noise, the IDE flags them as redundant, and the `ImageView` import exists only to support them. I want the adapters cleaned up so they no longer carry casts or imports they don't need. Rows must bind exactly as they do now: the same thumbnails, the same favorite icons and the same tinting. This is a readability and warning cleanup only.

In `VC_TwoLinesAdapter`, the bind code casts `helper.getView(...)` to `ImageView` in four places. One loads the thumbnail from `item.getVideoUrl()` into `iv_thumbPath`. Two pick the checked or unchecked favorite mipmap for `iv_favorite`, depending on `item.isFavorite()`. One tints `iv_more_h` with `ylContentDivIconColor`. The sibling `ClipVideoScanAdapter*` classes do the same thing. The casts are redundant because the holder's `getView` is probably generic in its return type. Java then infers `ImageView` from the parameter type of `loadResource` and `RenderIcon`. I still need to confirm that both methods declare an `ImageView` parameter and are not overloaded in a way that would make inference ambiguous or pick a different overload once the cast is gone.

A project-wide cleanup suggests itself, but I'm keeping this to plain cast removal. I'm not touching how views are looked up, the `Integer.valueOf` wrapping around the mipmap ids, or the null check on `iv_favorite` in `ClipVideoScanAdapter`. Runtime behavior stays the same. With a generic return, the compiler still inserts a checkcast where the value is used. A layout id that isn't actually an `ImageView` still fails with a ClassCastException, just as the explicit cast did. A missing view still passes null into the utility methods, as before. Before I drop the `android.widget.ImageView` import from each file, I need to confirm that nothing else in that file uses `ImageView`. Otherwise the build breaks. The same check applies to every adapter file getting this cleanup.

There is little new logic to test. The main checks are that the module compiles without the import and that the redundant-cast warnings are gone. A quick bind check on a video row should show the thumbnail loading from the video URL and the favorite icon switching between `image_favorite_checked_01` and `image_favorite`. The more and delete icons should keep their tint colors in the adapters that tint them.